The home activities carousel view starts a network request for slide activities and never cancels it. If the view is detached from the window mid-request, the response can still land and touch a view that is off screen. The request should stop when the view leaves the window. If the view comes back, the data should load again rather than stay empty.

Right now loadActivities subscribes to AdvertisementApi().getHomeSlideActivities() with an Observer whose onSubscribe, onError and onComplete are empty. The Disposable is thrown away, so nothing can cancel the call. When the view leaves the hierarchy, the subscription lives on and onNext may still run showActivities on a detached view. It may also keep the view and its Context alive longer than needed. I'll store the Disposable in a field when onSubscribe runs and clear it in onError and onComplete, so a non-null field means a request is in flight.

In onDetachedFromWindow I dispose only if a request is still pending. I also set a reloadOnAttach flag. onAttachedToWindow checks that flag, clears it, and calls loadActivities again. This covers views that are detached and reattached, such as in a pager or recycler. A finished load is not refetched, and a request that was cut short is not left half-done. I don't reload on every attach, because that would refetch needlessly. Tests should check three things: detaching mid-request disposes it, reattaching triggers exactly one reload, and detaching after completion causes no reload. Whether onNext itself should clear the field, and whether callbacks run on the main thread, still needs a look.